Two playback actions in `playback.queue` have names that say nothing about what they do: `SkipTarget2` and `QueueTarget2`. The remote-control receiver injects the first as `previousCommand` and the second as `playCommand`. The player view model and the playback settings coordinator also depend on them. Anyone reading these call sites has to go find the definitions to learn that one skips to the previous track and the other plays the current track. The wanted outcome is that both types are named for their action across the project, with behaviour left exactly as it is today.

Today `RemoteControlReceiver` gets its previous-track handler through `Injector.inject` with `SkipTarget2::class.java` and stores it as `previousCommand`. It gets its play handler the same way with `QueueTarget2::class.java` and stores it as `playCommand`. The field names already say what each object is for, but the types do not. The numeric suffix "2" also hints at an earlier variant, which is unclear and misleading. Renaming the types to `SkipToPreviousAction` and `PlayCurrentTrackAction` makes the type and the field agree.

I am renaming the types themselves rather than adding aliases or only changing local variable names. An alias would leave both names alive and keep the confusion. Renaming the fields would not help the other consumers either. In `PlayerViewModel` the constructor parameter is called `profileSource` while holding the skip-to-previous type. In `PlaybackSettingsCoordinator` the lazy `queueBuilder` resolves the play type via `createActivity().get(...)`. Those parameter and property names are odd too, but I leave them alone so the rename stays mechanical.

Every import and every class-literal lookup (`::class.java` and `::class`) must move to the new names. That includes the DI registrations that bind these classes, which I still need to locate and update. A missed registration compiles, but it can fail when the object is resolved at runtime, so the key check is that injection still resolves. A test should build the receiver, view model and coordinator through the real injector and confirm that previous and play still dispatch to the same behaviour as before.